Voice clip downloads can fail partway when the device runs out of storage, which leaves broken or truncated audio files in the cache. Before writing, a download should make sure there is room for the whole file and fail cleanly if there is not.

The download path probably streams the body straight into a file in the cache directory, so a full disk only shows up as a write error partway through, and a partial clip is left behind. The fix is to reserve the file's full length before writing any bytes. That means the server's reported length is checked against free space up front, and the download is refused when it does not fit. That change lives in the download code, not here, and the response with no known length still needs a look.

The catch is the test. Under Robolectric the filesystem reports zero free space unless stats are registered, so VoiceDownloadTest would start failing once space is checked. I register ShadowStatFs stats for UIManager.getContext().getCacheDir() before writing the clip, with enough blocks that six bytes fit. A second test that registers no space and expects the download to fail without leaving a file would pin the new behaviour down.